Creating an InvitecodeView in code with one of its Handler-taking constructors gives an empty view. It has no layout and no web view, so resolving a short invite link with getLongUrlFormShort does nothing useful and no invite code ever reaches the handler. A view built this way should resolve a link the same way the app already does elsewhere and post the result, including the invite code, to the handler it was given.

Today each of the four constructors only calls super and stores paramHandler in handler. None of them inflates R.layout.invitecodeview_layout or looks up R.id.webView, so the webView field stays null and its settings are never applied. getLongUrlFormShort probably relies on that web view to load the short link and catch the redirect in its WebViewClient, so on a view built this way it either fails or never posts to the handler. The fix is to have every constructor inflate the layout into this, find the web view, and call initWebViewSettings, so the view is fully set up whichever overload is used, including the LOLLIPOP-only one with defStyleRes. I keep the same three steps in each constructor instead of chaining through this(...), because the overloads pass different arguments to super. initWebViewSettings probably installs the client, so it has to run after the lookup.

The login test should build the view from the phone screen with its own Handler and call getLongUrlFormShort with a null listener. It then takes the web view with findViewById and drives shouldOverrideUrlLoading with an invite URL carrying a code. Finally it checks that the Map arriving on that handler has invite_code equal to YQ1001.